The ad slot holder's validity check always reports that an ad is invalid, no matter what data it carries. Any caller that asks whether a loaded ad can still be shown is told no, so cached or freshly loaded ads get thrown away. The check should reflect the ad's real state: an ad with an identifier that has not passed its expiry time should count as valid. The class also carries a long tail of unused setters and empty placeholder nested classes that make its surface noisy and misleading, and those should go.

Right now `isValid()` on `AdSlotHolder` is a hard-coded `return false`. It ignores everything the holder knows. Anything gating display or cache reuse on it rejects every ad. The neighbouring boolean method above it also returns a constant `false`. I am leaving that one alone here, because the request is about validity.

The holder already exposes what I need to decide validity: an ad identifier through `getAdId()` and an expiry through `getExpireTime()`. I want two conditions. The identifier must be non-empty, checked with `TextUtils.isEmpty` so null and "" are handled together. The ad must not have expired. The expiry value reads as seconds, so I multiply by `1000L` before comparing against `System.currentTimeMillis()`. The long literal matters. If `getExpireTime()` returns an int, multiplying by a plain int 1000 could overflow for realistic epoch-second values and flip the result. I should confirm the return type and the unit of the field, but `1000L` is correct either way for a seconds value. A non-positive expiry means "no expiry set", so the ad stays valid. Without that, ads parsed without an expire field would all be rejected, which is the same failure I am fixing. At the boundary, an expiry equal to the current millisecond counts as expired, because the comparison is strictly greater.

An alternative suggested by the class itself would be to key validity off other fields such as `getAdStatus()` or `getCacheFlag()`. Those are typed as `Object` and their meaning is unclear, so building logic on them would be guesswork. Identifier plus expiry is the minimal, well-defined notion of "usable ad", so I keep it to that.

On the cleanup side, the class has a setter paired with almost every getter: `setAdCount`, `setAdSlot`, `setSlotId`, `setRequestId`, `setTimestamp`, and so on. The nested info classes have setters too. There are also nested classes `AdSlotHolderAppInfo`, `AdSlotHolderExtraItems` and `AdSlotHolderMaterials` that either hold nothing or just wrap a list. The real app info type is `AdModel.AdModelAppInfo`, and materials are exposed as a plain `List`. I remove these setters and the empty classes so the holder reads as populated at construction or parse time and read-only afterwards.

I keep `setVideoCacheMode`. I also keep the getters and the `populateJson` behaviour of `AdSlotHolderExtraHandler`. Removing `setExtra` there means `extra` must be assigned some other way. Before deleting, I need to search the project for every caller of each removed setter and each removed nested class, including reflective or JSON-binding use. Any parser that fills the holder through these setters must switch to whatever assignment path the fields now use, or it will stop compiling. Those adjustments belong in other files.

Tests should pin down the validity rules exactly. A null or empty ad id gives invalid regardless of expiry. A non-empty id with expiry zero or negative gives valid. A future expiry in seconds gives valid, and a past one gives invalid. An expiry large enough to overflow int arithmetic still evaluates correctly. A further test should confirm `setVideoCacheMode`/`getVideoCacheMode` still round-trip. It would also help to add a compile-level check that the parsing path still builds a fully populated holder without the removed setters.